Several fragment classes, YuYueFrag among them, store each new instance in a private static field inside newInstance. Each call overwrites that field, and it keeps the latest fragment, with its view and context, alive after it is gone. Creating a fragment should leave no lingering static reference behind.

Right now YuYueFrag.newInstance assigns the new fragment to the static imagePageFragment, fills a Bundle, and returns it. Nothing else in the class probably reads that field, so it does nothing useful. It just holds on to whichever fragment was created last. That object outlives its screen, and it likely holds its binding and context, so it is a leak. It also invites the mistaken idea that the field points at "the" current fragment. The same pattern appears in ServerItemFrag, YuYueV2Frag, TeamFrag, YYOrderItemFrag, YYOrderFrag and HomeTuiJianFrag. I will fix them all the same way.

The fix is to drop the static field and use a local variable of the same name inside newInstance. The Bundle handling stays as it is: the fragment keeps the same Bundle object, so the put that follows still reaches init. Before deleting the field I should search for any other reads of imagePageFragment. A test should check that two calls to newInstance return distinct fragments, each with its own "type" argument.